Playing an already-downloaded episode leaves its file descriptor open for good, so repeated plays slowly leak file handles. Separately, if the user leaves the episode screen while the episode is still loading, the background load finishes afterward and touches a player that has already been released, which can crash the app. Both problems should stop.

Right now the background task looks up the download through the DownloadManager and opens it with openDownloadedFile. The resulting ParcelFileDescriptor is a local inside the try block. Only its FileDescriptor escapes to mediaPlayer.setDataSource, so nothing ever closes the parcel. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close ours right after that call. To do that I hoist the ParcelFileDescriptor into a variable declared next to fd. When fd is non-null, file is non-null too, because fd only comes from it. If setDataSource throws, though, the close is skipped, so a finally block is probably worth adding.

The second problem is onPostExecute. It runs on the UI thread after doInBackground and, when the prepare succeeded, attaches controls and listeners to mediaPlayer. If the activity was destroyed in the meantime, onDestroy has probably released the player and set the field to null, and that null is the guard I check for before returning early. I still need to confirm that onDestroy really nulls the field. A test should leave the activity mid-load and assert there is no crash. It should also confirm that the descriptor gets closed after a local file plays.